The fling test in LevelMapTest hand-writes its own drag loop. That loop repeats the shape of the existing drag helper, except that it uses 10 ms between moves where the helper always uses 50 ms. Because the helper's timing is fixed, any test that needs a fast drag has to copy the loop.

I want one drag helper that every test in the class can use, with the spacing between moves chosen per call. The slow-drag and spring-back tests must keep their current behaviour, and future gesture tests should not need more copied loops.

Right now the private `drag(pX, pStep, pMoves)` helper sends ACTION_DOWN at pX. It then sends pMoves ACTION_MOVE events, each pStep px further right. After each event it advances ShadowSystemClock by 50 ms and ticks 0.05 s, and it finishes with ACTION_UP at the last position. The fling test cannot use it because it needs 10 ms spacing to produce a fast gesture. So it repeats the same loop inline: start at 100, 40 px steps, 10 moves, up at 500. Those are exactly the values the helper would produce with a 10 ms interval. Only the timing stops it from using the helper.

I will add an interval parameter, pMillis, and use it for both the clock advance and the tick (pMillis / 1000f). The two must stay in step. If the engine's velocity tracking follows system time while the animation follows ticks, letting them drift would change what the tests measure. I considered adding a second, fast-drag helper instead, but that would still leave two near-identical loops. A single parameter is simpler. Integer milliseconds fit, because Duration.ofMillis takes a long. Dividing by 1000f keeps the tick a float and avoids integer division.

The existing callers need the new argument added explicitly: drag(100, 3, 20, 50) and drag(100, 40, 5, 50) in the slow-drag and spring-back tests. Their event sequences then stay identical. The fling test becomes drag(100, 40, 10, 10). I should check that the final up lands at 100 + 10·40 = 500, which matches the hard-coded value today, so the fling assertions that follow should not need changes. The javadoc should describe pMillis instead of a fixed 50 ms.